The view binding classes for the text-input screen and several dialogs (reset-edit-photo, save-file, detail) depend on a pair of helpers from the `d1` package, `c_2` and `d_2`. Their names are unclear, and nothing about them says what they are. Anyone reading a binding has to dig into `d1` to learn that `c_2` is the binding contract and `d_2.a` is a child-view lookup. I want these bindings to use the standard AndroidX view binding library instead, so they read like ordinary generated bindings. Behaviour must not change: the same views, checked in the same order, with the same missing-id reporting.

Today `ActivityTextInputBinding` implements `d1.c_2`. Its `bind` method walks the ids in field order: `btn_cancel`, `btn_clear_text`, `btn_ok`, `ed_input`, `line_separate`, then `top_menu`. Each lookup goes through `d_2.a(rootView, id)`, and each result except `lineSeparate`'s is cast to the field's type. On the first null, the code breaks out of the `missingId` block, so only that first absent id gets reported. `parentLayout` is not looked up at all; it is just `rootView` cast to `RelativeLayout`. From the call sites, `d_2.a` behaves like a find-child-by-id that returns null when nothing matches, and `c_2` plays the role of the binding interface. The trouble is only that the names say nothing about this.

The fix is to swap `c_2` for `androidx.viewbinding.ViewBinding` and `d_2.a` for `ViewBindings.findChildViewById`. I am not renaming the `d1` classes into something descriptive, because the AndroidX types are what these bindings are clearly meant to match. The contract of `getRoot` and the null-on-miss lookup should be the same, though I still need to confirm that `d_2.a` searches descendants the same way `findChildViewById` does. The casts stay as they are. A view with the right id but the wrong type still throws `ClassCastException` rather than producing the missing-view error, and `lineSeparate` stays a plain `View` with no cast.

The same edit has to go into the other bindings that use these helpers, such as `DialogResetEditPhotoBinding`, `DialogSaveFileBinding` and `DetailDialogBinding`. Any callers that refer to these bindings through the `c_2` type also need updating. The project has to depend on the viewbinding artifact. Once nothing references `d1.c_2` and `d1.d_2`, they can probably go, but that needs a search first.

A test should inflate each layout, confirm every field is non-null, and confirm `getRoot` returns the inflated root. For `ActivityTextInputBinding`, it should also check that `parentLayout` is the same object as `getRoot()`. It should also pin down that a layout missing an id reports the first absent id in field order.